The shared helper class in the manager package is named AppUtils. That name says nothing about its contents, which are mostly calendar and date formatting: month names, zero-padded numbers, dates, times and month-day strings. A few small UI helpers sit alongside them. Readers keep guessing where these helpers live. The class should get a name that reflects what it holds, and every caller across the app should use that name. Behaviour must not change.

In this holder, bind fills the empty-month card by calling AppUtils.formatMonth for the month label. It calls AppUtils.formatNumber for the date text, either the month alone or month and day joined by "-", depending on whether event.title is empty. Other callers use the same class for formatDate, getDateString, formatMonthDay, formatTime, cleanText, dpToPx and showToast. The generic AppUtils name hides that most of these are calendar formatting. I'm renaming the class to CalendarUtils and not splitting it into a formatting class and a UI class. A split would touch every call site a second time and risks changing overloads. A plain rename keeps every signature and argument identical, so the output cannot drift.

The rename has to reach every importer: TaskDetailHeader, the notebook widget's remote-views factory, the birthday import adapter, this holder, and probably others I still need to check with a project-wide search. A leftover reference will fail to compile, which makes it easy to catch. Reflection or string references to the old name would not fail that way, so I'll check for those too. For tests, formatNumber and formatMonth under the new name should pin single-digit months to the same padded output as before. The joined month-day string should also stay unchanged.